The second login coordinator is named LoginManager2, which sits confusingly beside LoginManager and gives no hint of its job, which is running the login flow. Give it a name that says what it does, and update every caller across the SDK so that nothing changes in behaviour.

This SMS code callback calls LoginManager2.getInstance().hideLoginPanel() on three paths: the failure path, the success path when the code is sent (case 0, after showing the SMS dialog), and the fall-through after error mapping, just before the toast. Many other callbacks do the same: bind and confirm callbacks, quick register, account and login request callbacks, and LoginController. They also use its other members, such as autoLogin, loggingIn, beginLogin, handleLoginFailure, retryLoginAfter, handleLoginResponse, and the static toBundle and isHtmlResponse. The name "2" tells a reader nothing, and it is easy to mix up with LoginManager, which still holds loginCallback and getContext.

I am renaming the class to LoginFlow, not merging it into LoginManager, because a merge would change behaviour and mix two sets of duties. For each call site I only swap the name; singleton access and call order stay the same. In particular, the panel must still be hidden before the toast. The class and its file both need renaming. Every reference also needs a grep, including reflection, manifest or proguard entries, which probably still need a look. A compile plus a smoke test of the SMS success and failure paths should confirm that the panel is still hidden.